The driver screen keeps its own private strings to label each API call (routes, start trip, students, end trip, saving positions). Those labels go to the error parser and come back through the token-refresh callback so the failed call can be retried. The profile screens do the same with their own ad-hoc strings, so the same kind of call carries a different label on each screen. The driver screen should use the project's shared API names for every call, so that retries after a token refresh are labelled the same way app-wide. Tapping the empty or error message on the driver screen should also stop reloading routes.

Right now `DriverActivity` declares five private string constants for its network calls: `API_ROUTES`, `API_START_TRIP`, `API_STUDENTS`, `API_END_TRIP` and `API_POSITIONS`. Each is passed to `APIError.parseError` when a call fails. When the token has been refreshed, `onTokenUpdated` receives the same string back and switches on it to re-run `getRoutes`, `startTrip`, `getStudents`, `endTrip` or `flushPositions`. The other screens follow the same pattern with their own literals. `DriverProfileActivity` has its own public constants, and `AdminProfileActivity` passes inline strings such as "api_update_admin_profile". So the labels are scattered, and nothing ties one screen's name for a call to another's.

The fix is to replace the local names with the shared ones in `AppConstant`, a class this activity already uses for `COMPLETE_TRIP_DIALOG_TAG`. The mapping is: routes to `API_GET_ALL_ROUTES`, start trip to `API_START_TRIP`, the student list to `API_STUDENT_LIST`, end trip to `API_END_TRIP`, and both position calls to `API_SAVE_POSITION`. Those constants probably need to be added to `AppConstant` if they are not there yet. I could keep the private constants and only change their values, but the point is one source of truth, so the local declarations go. `API_ON_BOARD` has no shared counterpart in what I'm touching, so it stays private. The broadcast and dialog tag constants are not API labels and stay as they are.

Because `onTokenUpdated` switches on these strings, every shared constant must be a compile-time constant, meaning a `static final String` initialised with a literal. Otherwise the case labels won't compile. The values also have to be distinct from each other and from the local `API_ON_BOARD`, or the switch gets duplicate labels. Both the single-position save and the batched flush report `API_SAVE_POSITION`, and both retry through `flushPositions`, so that behaviour doesn't change. The same name goes to `parseError` and comes back to the switch within one activity, so each screen still routes its own retries correctly. Sharing `API_UPLOAD` between the driver and admin profile screens is also fine, because each callback is handled by its own activity.

Separately, `txtEmpty` in `DriverActivity` currently has a click listener that calls `getRoutes()`, which turns the empty or server-error message into a hidden retry button. That listener is to be removed so the message is informational only. `DriverProfileActivity` drops its own listener on `txtEmpty`, which leads back to the form rather than reloading, in the same pass. I still need to check that nothing else relies on tapping that view, and that routes still load through the normal paths such as `onCreate` and a refresh after a token update.

The companion files carry the rest of the change. The profile screens switch to the shared names, and their titles move to a common `profile` string. `AdminProfileActivity` drops its filename lookup and names the uploaded picture from the admin id. `DriverApp` rewrites its interceptor and callback executor as anonymous classes instead of a lambda and a method reference, which probably points to a lower Java language level, so I shouldn't introduce lambdas here either. The anonymous `View.OnClickListener` style already matches that.

For tests, I would simulate an expired-token response on each driver call and check that `onTokenUpdated` re-invokes exactly the matching method: routes, start trip, students, end trip, and `flushPositions` for either position path. I'd also check that the on-board students retry still works through its local name. Finally, I'd confirm that tapping the empty text after a server error no longer triggers a route request.